The package manager's state keeps five ordered lists: package sources, available packages, available package collections, installed packages and updatable packages. Its accessors, clear methods, listener hooks and insert methods carry unrelated names instead: chains, pages, sends, clips and macros. Anyone reading the settings dispatch or writing a test has to remember that "page" means an available package and "macro" means an updatable package. Every list should be reachable under a name that says what it holds, with the same behaviour as today. The property ids stay, and the copy and ownership rules stay.

Today the settings class dispatches on numeric property ids to methods on the state object. Id 8579 reaches the chain methods and 8581 the page methods. 8582 reaches the send methods, 8583 the clip methods and 8584 the macro methods. This covers every list operation the class exposes: setting and clearing a list, adding and removing listeners, inserting with and without the copy path, index lookup, item access, count, and whole-list access. Anything else falls through to the superclass. The ids already describe the domain. The type used for source items is ChainNode and the field selectedSource is a ChainNode. So 8579 is the source list, and the others are the four package lists in order.

The cause sits in the base container, ObservableContainer. Its fields, static listener maps and public methods all use the chain, page, send, clip and macro names. The settings switches just repeat them. Renaming only in the settings class is impossible, because it calls straight into those methods. The base class has to change first: its fields, the static listener registries, the dispose cleanup that removes this instance from each registry, and every accessor. Its doc comment also claims six observable values, but it declares four plain value fields, so I will correct that count while I am there. Then every case arm in the settings class follows.

I could keep the old methods as thin aliases next to the new names. That keeps existing callers compiling. It also leaves two names for every list on a public surface, which is exactly the confusion I want gone. A plain rename lets the compiler find each remaining caller. The test class already calls getPage. I expect other code calls these methods too, and that still needs a look across the project. I am not touching the numeric ids, so anything that addresses these lists by id should be unaffected, probably including persisted or reflective access.

A few small asymmetries have to survive the rename exactly. The clear arm for 8584 uses a remove-all form, removeAllMacros, where the others use a clear form. It becomes removeAllUpdatablePackages, not a clear method. In addListItem only the 8581 arm honours wantsCopy and copies the ChildNode before inserting. The other arms insert the value as given. For 8579 the casts are to ChainNode, and for the other four ids they are to ChildNode. A value of the wrong type still fails with ClassCastException before any search or insert starts. The comments about these casts stay correct after the rename, since they already speak of sources and package lists.

I also need to check that the base class pairs each renamed field with the right listener map. With five lists renamed at once, it is easy to let available packages fire on the collection listeners, or to miss one registry in dispose. The dispose method removes the instance from each static map so a disposed container is not kept reachable. Its five list registries need the new names with the same null checks.

For tests, I want the existing settings test to keep pinning the 8581 behaviour under the new accessor. An item inserted with wantsCopy set is a distinct copy with the same progress value. The owned item's container is the state, and the original stays unowned. Copying the whole state gives fresh items whose container is the copy. Clearing the list detaches the owned item. It would also help to run one insert, index lookup and count through each id. That pins that every id still reaches the intended list after the rename.